The login round-trip depends on bare magic values that are repeated across several screens. The request code 101, the extra key "event" and the event numbers 0 through 8 are hard-coded in every caller of LoginActivity.launch, in every onActivityResult that reacts to a successful login, and in the login task that sets the result. Nothing ties a number to its meaning, so a typo or a mismatched value silently leaves the user on the wrong screen after logging in, or on no screen at all. The values should have one named definition that every screen shares, and behaviour should not change.

Today MainFragment matches requestCode against the literal 101 in onActivityResult. It reads the result intent's "event" int with a default of 0 and switches over 0 to 5. Those values launch the member card, the shopping/member check flow, card application, tickets, coupons and the DM grid. The click handlers and launchMemberCard pass the same literals, 0 or 1, to LoginActivity.launch. FavoriteActivity does the same with 4 to 8, EventDetailActivity passes 7, and LoginTask writes the extra under the string "event". The only thing holding these together is that every author typed the same numbers. FavoriteActivity's comment even has to list which number means which screen.

The cause is a contract with no single owner. LoginActivity already owns the launch and the result, so I want named constants there: REQUEST_CODE, EVENT, and one EVENT_ value per destination (MEMBER_CARD, MEMBER_CHECK, APPLY_CARD, APPLY_TICKET, APPLY_COUPON, DM, GIFT, FAVORITE_EVENT, FAVORITE_BOOK). Callers then reference meanings and not numbers. An enum or a per-screen set of values would be cleaner in the abstract, but the values travel through an Intent int extra and Java switch statements, so they have to be compile-time int constants. Keeping them as static final ints on LoginActivity also leaves the extras and request code identical at runtime.

The values must keep their numbers. EVENT_MEMBER_CARD has to stay 0, which is also the getIntExtra default. In MainFragment, a result with no extra therefore still opens the member card, exactly as before. In FavoriteActivity, a missing extra still matches no case and nothing opens. I leave both behaviours alone, since this change is only about naming. The Javadoc on launchMemberCard and the comments in FavoriteActivity and EventDetailActivity need to name the constants and drop the raw numbers. LoginActivity.launch presumably already starts the activity for result with 101; that should switch to REQUEST_CODE, which still needs a look.

A test should check the round trip for each event. Launch login with a given constant, have the result carry it under EVENT with RESULT_OK and REQUEST_CODE, and confirm the matching activity starts. It should also check that the constants keep their numeric values, so the refactor stays behaviour-neutral.